Paying by card sometimes gets stuck. When a payment result arrives on the branch that does not set the result flag, no result screen ever appears. Pressing back from the card-pay screen does not return the user to the payment-info page. The counter activity carries a set of thin alias methods, and some of them do nothing at all, which is what hides these failures. The card-pay flow should show its result and navigate back properly.

In PayPresenter, the result callback has two branches. One sets payModel.hasResult and calls startResultFragment. The other calls CounterActivity.navigateToStep, whose body is empty, so on that path the result is silently dropped. goBack likewise calls backToCounter, also an empty body, so the user is never taken back to the pay-info screen. The SMS step goes through showFragment, which only forwards to startSmsFragment. These aliases sit in a block at the end of CounterActivity, and no name or comment there tells you which ones actually work. I want callers to use the real methods and the block to go away. The alternative, filling in the empty aliases, would keep two names for every action and leave the same trap for the next caller.

In this file, the else branch will call startResultFragment directly. I leave the hasResult assignment to the first branch only. SMS will go straight to startSmsFragment. goBack will call backToFragment with PayInfoFragment.class and payModel, which needs an import of PayInfoFragment. Deleting the aliases breaks every other caller, so CombinationPayPresenter, ContinuePayPresenter, and probably more presenters must move to finishWithResult, logControlInfo, showControlDialog, startPayCheckPwd and so on. A test should confirm three things: the else branch of the result callback now shows the result fragment, goBack lands on PayInfoFragment, and the SMS fragment still opens.